The info-feed fragments log refresh and tab-click events through a class in the pull-to-refresh library whose name and methods (a.b, a.c) are unclear. Readers cannot tell which log level a message uses, and the code does not read well. These calls should go through the library's descriptively named logging helper, with the log level plain at each call site. Behaviour must not change: the same messages are logged at the same points, and the fragment visibility and tab-refresh logic stays exactly as it is. The same cleanup should apply across the other info fragments, views and presenters.

In InfoCommonFragment, log output comes from the imported class com.andview.refreshview.d.a. onActivityCreated and setUserVisibleHint call a.b with "lll InfoCommonFragment" messages. The tab-click handling calls a.c. It does so on the branch that blocks a tab click while mView.isSortable() is true, on the branch that sends the start-animation message before mView.showFinished(), and on the smart-refresh path that resets "red_data_count". From the call sites, a.b reads like debug-level output and a.c like info-level, but nothing in the names says so. That gap is the whole problem.

The refresh library offers com.andview.refreshview.utils.RefreshLog with debug and info methods. I'll swap the import and map every a.b to RefreshLog.debug and every a.c to RefreshLog.info. Message strings, including the Chinese tab-click texts, stay character for character the same, so anyone grepping logs still finds them. I'm not using android.util.Log directly, even though this file already imports it. RefreshLog probably keeps the library's own tag and on/off switch, and plain Log would change where the messages land. Nothing around the calls changes: isViewInitiated, prepareFetchData, updateVisibleState, the SpUtils writes and the Analytics event run as before.

The same rename runs through the sibling code. That covers InfoVideoFragment, WcRecommendFragment (which uses the fully qualified name inline), InfoListView, InfoListBasePresenter, InfoRemoteExtreamFragment and VideoWCupFragment. WcRecommendFragment also has `ptrLayout.a((d) headerView)`, which becomes addPtrUIHandler with a PtrUIHandler cast. VideoWCupFragment's BaseFragment import moves to com.mivaro.infoa.logic.fragment. That import change isn't about logging, so it still needs a look to confirm the class matches what that fragment expects. After the edit, no reference to com.andview.refreshview.d.a should remain anywhere. A compile is the main check. Beyond that, a test could confirm that a tab click while the list is sortable still only logs and skips showFinished, and that a visible, non-sortable view still sets "tab_click_referesh" and calls showFinished.